Opening a vehicle's location page from the map monitor screen builds the truck data and starts navigation differently from the other vehicle screens. It needs to match their route call and current entity field names, so every entry point passes the same, readable data to the location page.

In MapMonitorActivity, the carDetailGo callback waits for getVehicleDetail on the row's vin. It then calls jump with the route string and fills the postcard with an unclear method, o0. It builds TruckDataEntity from Constans.mapVehicleDetail with the named arguments licensePlate, vehicleStatus, type and fleetId. The other entry points, such as CarGroupListActivity and CarGroupSearchActivity, are moving to the string-receiver form "/module_truck/CarLocation".jump { withParcelable(...) }. They use the names fromWhere and tenantId, CarGroupListActivity also uses plateNumber and vehicleRunState, and each used its own odd name for the source marker (header, brand). The entity probably now exposes only those names, so the old ones here would no longer compile.

I'll change this call site to the same extension and to withParcelable under the same "TruckData" key. I'll keep the values as they are and only rename the arguments. The !! dereferences on mapVehicleDetail and curFleetTenantId.toLong() stay as they are, so a missing detail or a non-numeric tenant id still throws. A test should check that the location page reads back a TruckDataEntity with fromWhere = 1 and the detail's vin and coordinates.